In MavlLog, printThreadStackTrace builds its stack dump in a local named just `v`. The name says nothing, and it clashes visually with the `Log.v` call it feeds. Rename it so the method reads clearly. Behavior and log output must not change.

Right now printThreadStackTrace opens with a dashed separator line and then walks Thread.currentThread().getStackTrace(). It uses a counter that starts at -3 and is pre-incremented, so the first three frames are skipped and numbering starts at 1. Each remaining frame is appended to the string, a closing separator is added, and the result goes to Log.v under TAG only when MavlLog.mDebug is set. The string accumulator is called `v`. Passed as `Log.v(TAG, v)`, that reads like a typo. I'm renaming it to `trace`, which says what it holds. The same cleanup is happening in TierLoadHelper, where terse parameter names like `sclass` and `adt` become descriptive ones.

This is a pure local rename, so the skip count, the numbering, the separators and the mDebug gate all stay exactly as they are. The trace is still built even when debug is off. Every use of the local has to be updated together: the declaration, the append inside the loop, the closing separator, and the Log.v argument. Since it is a local, no callers are affected. No new test is needed beyond confirming the output text is unchanged when mDebug is true.